The callback interface that users implement to hear from LocationNotifier is called LocationListener2. The name says nothing about what it belongs to, and it reads like a second version of Android's own LocationListener. Users should implement a clearly named LocationNotifierListener instead, with the same onMessage and onUpdate callbacks.

Today LocationNotifier keeps a list of LocationListener2, takes that type in addListener and removeListener, and loops over it in notifyMessage and notifyUpdate to call onMessage and onUpdate. The interface's Javadoc already says it is the set of callbacks fired by those two methods. So the only real problem is the name. I am renaming the interface rather than keeping LocationListener2 as a deprecated alias that extends the new one. An alias would leave two types that callers could mix in addListener. It is also probably not worth it for a type that only this notifier uses.

Because the interface is public and Java ties the file name to the type name, the file has to move to match. Every reference has to change with it: the listeners field, the two registration methods, and both notify loops. The anonymous class in LocationNotifierTest has to change too, and other implementers in the project still need a look. The method signatures, the package com.dorvofen.location, and the threading note in the Javadoc stay as they are. The existing test, which records a "message" event from the listener, should keep passing unchanged apart from the type name. That pins down that the callbacks still fire as before.